In hospital appointment registration, saving a second time on the same screen creates a duplicate appointment instead of updating the one just saved. This happens both locally and on the server. Repeated saves should update the existing appointment so no duplicate records appear.

In the local branch of the presenter, I build newAppointment and pass it to appointmentHelper.insertHospitalAppointment. The created date comes from hospitalAppointment when it exists, otherwise now. The field hospitalAppointment is never updated afterwards. A second save therefore still sees the old state, and the code probably inserts again instead of taking the update path. The server branch in sendAppointmentToServer has the same gap. On success it only calls showCompleteDialog when response.getData() is non-null and throws that data away. The next save has no identifier and posts a fresh appointment.

My fix keeps the saved record in the presenter. Locally I assign hospitalAppointment = newAppointment right after the insert. For the server I apply the response data through setAppointmentDataFromServer before showing the dialog. I still need to check that this helper populates hospitalAppointment and its id, and that the save path actually branches on that. Storing state in the presenter is simpler than reloading from the helper or the server after each save. It also keeps the existing created-date fallback working. I'm leaving one case alone: when the response has no data, nothing is shown and nothing is stored. A test should save twice in each mode and assert one insert followed by an update, with the created date preserved.